Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) even though the lookup already infers the target type. A few spots also use throwaway locals or extra parentheses. This clutters the code and draws lint warnings. The cleanup should remove that noise without changing any behaviour, labels or queries.

In the article list adapter, the view holder constructor casts four of its findViewById results: the title, category and description TextViews and the main ImageView. The bind code stores the category label "गुप्त रोगों का इलाज" in a local named abc and sets it on the next line. With the generic findViewById, the declared field or local type already drives inference, so the casts are redundant. The local adds nothing either. I will drop the casts and pass the literal straight to setText. The label text itself stays identical, and the description pager sets the same string.

The same pattern runs through the activities and adapters: banner ad containers cast to RelativeLayout, toolbars, pagers, the FAB, parenthesised returns, a null-initialised Intent, and a concatenated query split across a temp string. Each one needs only a mechanical edit. One catch is that where a RelativeLayout cast goes away, the now-unused import has to go too. No tests are needed beyond compiling and checking that screens render and the Fav query string is unchanged.